On the user's bag screen, the earnings balance is wrong in two cases. When the balance is zero or negative, the label keeps the layout's default text. When the earnings value fails to parse, an older balance can stay. A zero, negative or unparseable balance should show right away as a two-decimal value.

Today the code parses bag.getUserEarningsNow() into this.balance. On an exception it only prints the stack trace, so this.balance keeps whatever it held before. That is 0 on the first load, but after a refresh it is the previous balance. animateBalance() then handles only balance > 0, counting displayedBalance up by balanceStep through delayed messages. For zero or negative values it never touches balanceText, so the layout default stays on screen, or the last value shown.

I'll reset this.balance to 0 in the catch block, so a bad value never carries an old balance forward. I'll also add an else branch that sets balanceText straight away with CommonUtils.formatWithPattern(this.balance, "#0.00"). Animating a count-up to zero or below makes no sense, so an immediate set is simpler. The positive path stays as it is. Tests should cover three cases. A parse failure after a successful load should show "0.00". A zero balance should show "0.00". A negative balance should show in the same format without any delayed messages.